Analysing a bootable ISO can hit an exception when `garvoTor.getArchiveReader()` returns no reader, or when the archive has no readable first item. The analysis should keep going. Extraction is skipped, the boot size is treated as 0, and closing is skipped, all without throwing.

The analysis in BootableIsoAnalysis reads from `garvoTor.getArchiveReader()` in three places. It extracts the first archive item into `readBuffer` through `extractSlow`. It reads `archiveItems[0].size` before `imageReport.verifyBootSize`. It closes the reader at the end. Each place dereferences the chain directly. If the reader can be null, probably because the getter's return type is becoming nullable elsewhere, those calls fail to compile or throw. Each one is already inside a try that swallows exceptions. Even so, a failing size read leaves `size` at its initial 0, so the intended fallback still happens.

I'll use safe calls through the whole chain and `get(0)` instead of the index operator. For the size I'll default to 0L with an elvis, so the existing negative clamp and `verifyBootSize(size)` still run. `get(0)` on an empty list still throws, but the surrounding catch absorbs that. The getter's declaration probably needs checking too.

A test should cover a null reader. Analysis should complete, and boot size should be verified as 0.